Several Robolectric-style UI tests in the lot_android test suite each carry their own private copy of the same helper. It taps a view, or the nearest parent that has a click listener. Among them are the SMS/voice contact test, the pay order test, the invoice apply test, the fire knowledge add test and the station training record test. Each duplicate has to be kept in step by hand, and a new test has to copy it again. We want one shared tap behaviour that every UI test uses, so the logic lives in one place.

Each of these test classes defines a private static `tap(View)`. It starts at the given view and walks up through `getParent()` while the current target has no click listeners and the parent is a `View`. Then it calls `performClick()` on whatever it ends at. The copies match in behaviour, and some have lost the doc comment. Tests like `SharedSmsVoiceContactFragmentTest` use it to open the "me" tab, the SMS/voice flow entry and list items. The text views found by `host.find` are usually not the clickable element, and that is why the walk-up exists.

I'm moving this into a single `Taps` class in `com.open.jack.lot_android`, beside the existing `Screens`, `SignIn` and `AppHost` helpers. Each test then imports it and calls `Taps.tap(...)`. A static utility fits the existing helper style better than a shared base test class, because the tests already differ in setup and don't share a hierarchy. The moved logic should keep the exact loop semantics, including the behaviour at the root. If no ancestor has a listener, it clicks the topmost `View` reached rather than failing, so current tests don't change outcome.

Every test that declared its own `tap` needs the import, the call sites switched and the private method deleted. This includes the other test files that change alongside this one. I should check whether `View` imports are still needed where other helpers use them. No new test is required. The existing flows act as the check that the shared helper behaves identically.